Tests built on the shared game test base start Main with external storage unmounted. Any test that needs storage, such as the keychain picture test or new ad tests that cache images, has to mount it itself. Every test should start with storage mounted, the way a launcher-started game sees it.

Today GameTest's startMain clears PlatformSystem.plugins, creates a LuaOutput and builds Main through Robolectric's setup. It never touches the external storage state, so Main and its plugins start with whatever Robolectric's default is. KeychainTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside its test body. That call comes after Main has already started, so anything Main or a plugin decides about storage during startup happens while storage is not mounted. The new AdsTest, which extends GameTest, probably needs storage mounted from the start to cache ad images.

I want to mount storage in startMain before building the activity, not in each subclass's @Before. JUnit runs the superclass @Before first, but a subclass @Before would still come after Main's setup. Once it is in the base, KeychainTest's own call and its ShadowEnvironment import are redundant and should go. The class comment should say storage is mounted. The keychain picture test should keep passing without its own mount call.